Small cleanup: a few methods store a result in a local variable only to return it on the next line. One example is the recent-tasks lookup in TaskService that builds a `tasks` list and then returns it. Return the value directly so the code is shorter and easier to read. Behaviour stays exactly the same.

The method in TaskService takes the time entries from `timeEntryRepository.findAll`, sorted descending by `endTime`. It keeps the ones whose end time is after the point seven days ago, maps each to its task, calls `distinct`, limits to `max` and collects with `toList`. It assigns that list to a local `tasks` and returns it straight away. The variable adds no name or meaning beyond the method's own, so I return the stream pipeline directly. The filter, ordering, distinct and limit stay the same, so the result is identical. The same pattern is in UIUtils: `getScreenHeight` and `getScreenBounds` each hold a value in a temporary only to return it, and I inline both there too.

I don't pull the `lastWeek` local into the lambda. It is used inside the filter, its comment explains the cutoff, and computing it once outside the stream keeps the cutoff stable across elements. No callers need changes. Existing tests for recent tasks should still pass unchanged: ordering by most recent end time, the cutoff excluding entries that ended earlier, duplicates collapsed, and the result capped at `max`.